The reservation confirmation view models and other consumers use the user profile dependency under several types imported from different packages. That inconsistency makes dependency wiring fragile. All consumers, including the NormeTix confirmation screen, should depend on one shared user profile type.

Right now NormeTixReservationConfirmationViewModel takes its userProfileProvider as a UserProfileProvider imported from app.core.provider.repository. Other consumers name the profile type differently, with imports from app.core.data.repository, app.core.domain.provider, app.core.platform.provider, com.core.data.provider and app.repository. Some use a plain UserProfile type instead. Because the names diverge, the injection graph probably cannot satisfy every constructor from a single binding. The fix is to have every consumer depend on the shared app.repository.UserProfile2.

For this view model, I only need to change the import and the constructor parameter type. I keep the parameter name userProfileProvider so the body needs no edits. The method calls on it still need a look, to confirm that UserProfile2 exposes the same members. Its factory and module wiring probably need the same type update. A test should build the view model with a UserProfile2 instance and check that the confirmation flow still reads profile data correctly.